UiActionFunction implements a project-local no-argument function interface. Kotlin code that expects a standard zero-argument function cannot accept it directly. It should be usable wherever the language's own no-argument function type is expected. Its behaviour should stay as it is.

UiActionFunction takes a target and a mode and currently implements app.functions.NoArgFunction. It also has a secondary constructor that ignores its Long argument and always picks mode 1. Other classes are moving to Kotlin's own Function0 and NoWhenBranchMatchedException. ActionInvoker, for example, now implements Function0<Object>. Keeping this class on the local interface would leave callers with two incompatible function types. The simplest fix is to make it implement Function0<Any?>. Its invoke() already takes no arguments, so the existing body should satisfy the new contract without changes. I am not adding an adapter, because an adapter would keep the duplicate interface alive.

Function0 is normally visible in Kotlin without an import. An explicit import of kotlin.jvm.functions.Function0 is harmless and mirrors the import swap done elsewhere. I still need to check that invoke is declared with override and returns Any?. I also need to check whether any caller casts to NoArgFunction. A test should pass the object where a () -> Any? is expected and check that each mode still runs its branch.